Two package-private methods on the distribution tree nodes carry the opaque names I432 and I452. One sets a DBC tag's violation count and the other looks up the child for an error filter. Callers and tests are hard to read. The methods need names that say what they do, with behaviour unchanged.

DistDBCViolationsP.I432(tag, multiplicity) takes the child at index tag - 1 and sets its multiplicity. DistUncaughtRuntimeExceptionsP.I452(filter) loops over the children and returns the DistP for that JBErrorFilter, or null. The names are unclear and say nothing of this, so I am renaming them to setTagMultiplicity and findChild. The signatures and bodies stay the same. A pure rename keeps the risk low. Adding new wrapper methods and keeping the old names would only keep the noise.

The callers must move together. DistributionListP uses both when it parses "<DBC>" names and uncaught-exception names. ResultsNodesTest calls them directly. Other callers probably exist and need a search. The test should still pin down that findChild returns the matching child for the NullPointerException filter and null for IllegalStateException. It should also check that setTagMultiplicity on tag 1 and then tag 2 gives the expected group and overall multiplicities.